The "My videos" screen is still built on the app's old in-house helpers: a hand-rolled result contract for the system delete prompt, the old base fragment, the old storage-folder lookup and the old thread pool. The rest of the app is moving to the standard AndroidX result APIs and the shared output folder, executor and ad-aware fragment. This screen should follow suit. The delete confirmation dialog also shares its layout with the permission dialog. It should show only the Delete and close controls, with a proper delete title and message. Tapping play should go through the ad flow before playback.

Today `MyVideoFragment` extends `BaseFragment`. It registers `deleteLauncher` through a custom `PermissionRequestContract(1)` wrapped in a `DeleteResultCallback` with a `ResultHandler`, and that handler casts an `Object` back to `ActivityResult`. The list is loaded from `StorageUtils.getStorageDir(activity, StorageDir.VIDEOS)` on `ThreadPool.get()`, in two places: the empty-text retry in the click handler and the initial load after the observer is attached. Playback goes through `runWhenAttached`. The delete request is built with the four-argument `IntentSenderRequest` constructor.

The other screens are moving to `ActivityResultContracts` and plain `ActivityResultLauncher`s. `PermissionActivity` and `ExportVideoActivity` both drop `PermissionRequestContract` and `PermissionLauncher` this way, so leaving this fragment on the old contract would keep those classes alive for one caller. `StartIntentSenderForResult` is the contract meant for the `MediaStore.createDeleteRequest` sender. With a typed `ActivityResultCallback<ActivityResult>`, the cast goes away and the success branch reads the result directly. The branch keeps the same rule: remove `itemClickListener.position` from the adapter only when the adapter exists and the result code is `Activity.RESULT_OK`. A cancelled system prompt must leave the list alone. I build the request with `IntentSenderRequest.Builder(sender).build()` rather than passing explicit null and zero flags.

I switch the base class to the ad-aware fragment. Playback then uses `loadAndShowAd` with a `VideoPlayCallback`, so an ad can show before the video plays. That callback is created inside an anonymous listener, where plain `this` refers to the listener and not the fragment. I pass `MyVideoFragment.this` so the callback gets the fragment it expects. The storage lookup moves to `StorageUtils.getOutputDir` with the shared base-directory constant, and loading runs on `AppExecutors.getInstance()`. Both load sites have to change together; otherwise the retry path would scan a different folder from the first load. I should still confirm that the export side writes into that same folder, so that freshly saved videos appear here.

The delete dialog is inflated from `PermissionDialogBinding`, the same layout `PermissionActivity` uses. `PermissionActivity` now hides `deleteButton` on its side. Here I do the opposite: hide `actionButton`, and set the title and message from delete strings, so the dialog no longer shows permission wording or a dead action button. The delete and close buttons still share one `DeleteDialogClickListener`. The fallback is unchanged: when the content URI is null, the in-app dialog is used instead of the system prompt.

Other pieces need a look. `DeleteResultCallback`, `ResultHandler`, `ResultLauncher`, `StorageDir` and `ThreadPool` may become unused once every caller moves, and each needs checking before it is removed. I also need to confirm that the ad fragment's `loadAndShowAd` accepts the same callback type that `runWhenAttached` did.

For tests, a confirmed system delete should remove exactly the tapped item, and a cancelled one should leave the list intact. The fallback dialog should show only Delete and close, with the delete title and message. Both the initial load and the empty-state retry should list the same output folder. Tapping play should still open the chosen video after the ad flow, whether or not an ad is shown.